When a manager switches the seats' hot numbers on or off, the seat views do not show the new values. They look up each user's hot number, but the manager never refreshes that per-user data from the server's update. The seats should show the server's current gift values.

At present, updateSeatHotNumber in ChatRoomManager only calls setSeatHotNumber and stores the whole object. The seat views read values per user through getHotNumberMap, and that map is never filled from the incoming SeatHotNumber, so they go on showing old or empty numbers. The message layer now parses command 9014 into a SeatHotNumber, and the fragment passes it through onSeatHotNumber into this method. That makes it the single place where the map should be rebuilt, so I keep the existing setter and refresh the map right after it.

I clear hotNumberMap before putting in number.getList(). Otherwise, when the feature is switched off or a user leaves a seat, that user's old number would stay in the map. A null number or a null list simply leaves the map empty. A test should check that a second update replaces the first one completely and that a null input clears the map. I still need to check the type of getList() and whether the map is read from other threads.